The main window has no options trading. Users cannot reach an options blotter from the navigation, and nothing listens for options responses on the trading connection. Options should appear as a navigation item next to the other trading plugins, so that desks can work options orders from the desktop.

MibevoMainFrame builds its plugin list in one place, adding TCAPlugin, CreditAdminPlugin and the MTA plugin in order, and the container then initializes whatever is in that list. The options code is in place now: OptionsPlugin registers a navigation item and the blotter panel in init. In initialize it hooks OptionsResponseProcessor into CoreServerConnectionAdapter and starts the end-of-day timer. But nothing ever constructs it, so none of that runs. Constructing it also sets the static instance that the options ticket depends on through OptionsPlugin.getInstance().

The fix is to import OptionsPlugin and append it to the list after the MTA plugin. That puts it last in navigation order and keeps the existing plugins' order unchanged. I'd rather not have the options package register itself some other way, because this list is the single composition point. Since getInstance returns the last constructed plugin, the frame should build the list only once. Whether it does still needs a check. A test should pin that the returned list contains exactly one OptionsPlugin and that OptionsPlugin.getInstance() is non-null after the list is built.